The landing presenter is hard to read and review. Its constructor takes its two schedulers as `scheduler` and `scheduler2`, even though their order decides which one is used for observeOn and which for subscribeOn. Other locals and parameters are named `function1`, `obj`, `th`, `str` to `str4`, `landingView2` and so on, and the Timber calls go through throwaway `forest` variables. I want this class to use descriptive names and direct calls, so that the next person can follow the hunt subscription and the landing rendering without guessing. Behaviour must stay exactly the same.

LandingPresenter subscribes to huntProvider.observeHunt(). It uses subscribeOn with the subscribe scheduler and observeOn with the observe scheduler, and forwards each hunt through a Function1 wrapped in a Consumer. Errors go to logHuntStoreError, and the resulting Disposable is added to the presenter's CompositeDisposable. In renderLanding, the presenter shows the view first. If the cover or the product is missing, it logs and returns. Otherwise it turns null subtitle, price and stashedIn into empty strings, resolves a UiTheme from the interstitial theme colour (or null), builds a StashLandingInfo, and hands it to the view if the view is still there. None of that is wrong. What gets in the way is the naming.

The worst one is the constructor. The Javadoc already says argument order matters: the first scheduler is for observeOn, the second for subscribeOn. Yet the parameters are named scheduler and scheduler2, so nothing at the declaration reinforces that rule. I'll name them observeScheduler and subscribeScheduler to match the fields they are assigned to. I'll keep the parameter order and types, so every caller keeps working untouched. Reordering the parameters or adding a builder would also make the order explicit, but that would ripple into call sites for no behavioural gain, so I won't.

The same treatment applies throughout. In the subscription code I'll use huntFunction, hunt, error and subscription. forwardHunt and forwardError are public static, so I'll keep their names and signatures and rename only their parameters, which doesn't affect callers. The renderLanding locals become subtitleText, priceText, stashedInText and themeColor. The resolved theme becomes uiTheme, and the second view read becomes latestView.

Some temporaries exist only to be used once: the `forest` and `forest2` Timber.Forest locals, and the stashRoleTextProvider local copied from this.roleTextProvider. I'll inline them as Timber.Forest.e(...) and this.roleTextProvider.getRoleText(stashHunt). I'll leave stashUIThemeProvider alone; it's harmless.

I'll check that the edge cases stay as they are. The view is still shown before the null checks, so a missing cover or product still leaves it visible with no landing info. The view is still read a second time, and a null view still drops the update. A null interstitial or theme still passes null to resolveThemeByName. An error still ends the stream after being logged; the existing comment says so, and fixing it is not in scope. The stashTheme local, initialised to null and assigned inside the condition, keeps its odd shape, because rewriting that condition would risk changing behaviour in what is meant to be a pure rename. The log messages and the order of the StashLandingInfo constructor arguments (title, subtitle, price, stashedIn, theme, role text) must come out identical. That last point is easy to slip on when renaming str, str2 and str3 side by side.

Nothing else should need to change, but I'll look for tests or injection modules that pass the schedulers positionally, to confirm the order is still right. A test should pin down the current behaviour. It should check that a hunt with null subtitle, price and stashedIn produces a StashLandingInfo with empty strings in the right slots. It should check that the theme colour passed to resolveThemeByName comes from the interstitial theme, or is null when there is none. It should check that a missing cover or product calls show() but never setLandingInfo. And using two distinct test schedulers, it should check that subscription happens on the second constructor argument and delivery on the first.